The logger's level type is called LogSink, but it is a level and not a place logs go, so call sites read wrongly. The logger also carries redundant aliases: `e`, a `log` shortcut to info, and a `Logger` typealias used by the main screen. I want the level type to read as a level, and one name per logging operation, so the API is clear and consistent.

Today LevelLogger takes a LogSink, and info, verbose, warning and debug each compare it with `>=` against an enum constant and return whether Timber got the message. error always logs. Beside these sit `e`, which just calls error, `log`, which just calls info, and a `Logger` typealias whose comment says the main screen injects the logger by that name. The enum's own comment already calls it "how much LevelLogger writes", which is a level. So I'm renaming the enum to LogLevel and keeping its constants and their order. The `>=` checks depend on that order, and the ERROR < WARNING < INFO < DEBUG < VERBOSE ordering has to stay as it is. I'm dropping the aliases outright rather than deprecating them, because keeping them keeps the confusion alive.

Other places have to follow. The Koin single that builds LevelLogger from a parameter changes to `params.get<LogLevel>(0)`. The application's `parametersOf(LogSink.INFO)` changes too. MainActivity has to inject `LevelLogger` directly instead of the typealias. The existing test that builds `LevelLogger(LogSink.ERROR)` moves to the new name. Any remaining callers of `e(...)` or `log(...)` probably exist elsewhere and still need a search before the aliases go. The test should still pin down that a logger at ERROR returns false for warning and info, and that the filtering outcomes per level stay unchanged.